The holder tests each hand-roll the same anonymous observer that collects every emitted ArticleDetailAction. This is duplicated in ArticleRowHoldersTest and LockedContentHolderTest, and a new ad card holder test needs it too. I want one shared recorder that all three tests use, so they collect actions the same way.

Right now ArticleRowHoldersTest keeps a mutable list of ArticleDetailAction and an anonymous Observer whose onNext appends to that list and whose onComplete does nothing. LockedContentHolderTest has the same block copied in. I'm adding an AdCardViewHolder test that needs the same thing, and a third copy is where I'd rather pull it out. So I'm putting a small recording Observer in the article.holder test package that exposes its actions list in emission order.

In each test I'll keep the existing `actions` name as a getter over the sink's list. That way the existing assertions don't change, and the tests don't need the mvikotlin Observer import anymore. Each test class still builds its own instance per test, so no state leaks between tests. Behaviour should stay the same: the existing assertions on `actions` should pass unchanged.